When the color bar is reopened, the slider shows the remembered channel's value, but the channel selector icons do not show which channel that is. Reopening the bar should show both the remembered channel's icons and its value, without writing a channel value or releasing the filters.

Right now addColorBar builds colorLayout, looks up the seekBar, and sets its progress from colorEffect.getChannelValue(selectedChannel) before attaching the listener. Only the value is restored. The channel icons that selectChannel updates are not touched, so on reopening, the highlighted channel can disagree with the value on the slider. selectChannel already does both jobs: it sets the selection state and the icons, then calls setProgress. Its comment notes that selection must come first, because setProgress fires the listener when the value changes.

So I call selectChannel(selectedChannel) in place of the bare setProgress, still before setOnSeekBarChangeListener. That way the listener cannot fire, and opening the bar neither writes a channel value nor releases the filters. Copying the icon logic into addColorBar would duplicate selectChannel. The comments on both methods need updating: selectChannel works once addColorBar has created colorLayout, because it reads views from it. A test should reopen the bar with a non-default channel and check that the icons and progress match it and that no channel value is written.